Throughout the player and the main screen, view visibility is set with bare integers: setVisibility(8), setVisibility(0). Anyone reading PlayerMessageHandler has to remember that 8 means gone and 0 means visible. Comments elsewhere even have to spell out that "8 is GONE". This makes the panel, artwork, web view, A/B point labels, marker views and download badge logic harder to read and review, and makes a wrong value easy to miss. The wanted outcome is that every visibility call in this handler reads by name. The behaviour stays exactly as it is today.

Today PlayerMessageHandler shows and hides views with raw integer arguments to setVisibility. The panel is hidden with 8 when display_panel is false. The audio-only path hides the web view with 8 and shows the artwork with 0, and the HTML path does the reverse. The marker pair gets 0 or 8 depending on whether the entry has both a contentId and a trackId and the toggle is not selected. The A and B point labels switch between 8 and 0 as the points are cleared or set. The download badge is shown with 0 when the pending list is non-empty and hidden with 8 otherwise. All of this works. The problem is readability: the meaning sits in magic numbers.

The framework already names these values. View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants therefore compiles to the same calls and cannot change behaviour. That matters because I want this to be a pure readability pass that can be reviewed by eye without retesting the logic. I am careful to map only 0 to VISIBLE and 8 to GONE. INVISIBLE is 4, and none of the calls here use it, so I won't introduce it.

One alternative is to add small helper methods such as show and hide, or a boolean-to-visibility utility. That would spread a new abstraction across the project for no gain over the platform constants every Android reader already knows, so I stick with View.VISIBLE and View.GONE directly. I also leave alone the other bare integers nearby, such as addRule(15), removeRule(15) and getDimensionPixelSize(2131100281). They deserve names too, but mixing layout-rule and resource-id cleanup into this edit would widen what reviewers must check. View needs to be resolvable in this file. If it is not already imported, I have to add android.view.View, and I should check the imports before building.

The same cleanup applies beyond this handler, so the call sites move together. StateHolder swaps its relativeLayout and linearLayout during a seek drag. ChoiceAdapter and ItemAdapter toggle radio buttons for header rows. ContentsAdapter handles the sale badge and subtitle. MainActivity handles the restore button and the badge. In MainActivity the same spirit extends to setGravity(17) becoming Gravity.CENTER, which needs an android.view.Gravity import, and bindService's flag 1 becoming Context.BIND_AUTO_CREATE. Both are equal values. Comments that explain "8 is GONE" become redundant in places. Pruning them is optional and can happen with care so that the surrounding explanations survive.

Edge cases are mostly about not slipping. I must not accidentally flip a 0 and an 8 in the paired calls, like the webView and artworkView swap. Each branch's pair must stay opposite. In the marker block, only the else branch hides the views, and the if branch shows them only when the toggle is unselected. That conditional structure stays as it is.

For testing, since the values are identical, the useful check is behavioural parity. Audio-only playback shows the artwork and hides the web view, and HTML content does the opposite. Clearing point A or B hides its label, and setting it shows the label with the formatted time. The badge appears with its count, capped at "99", only when items are pending. A build confirming the imports resolve covers the rest.